The fields of the OTP form binding have names that say nothing about the views they hold. The title text is called `root`, the proceed button `scannerView`, the included progress row `startColor`, the resend link `third`, the OTP input `topBar`, and the hint text `viewFinder`. Anyone using the binding has to check ids to find the right view, and `root` is easily mistaken for the layout root. I want each public field and constructor parameter named for what it holds, with the same views, types and missing-view error behaviour as today.

The binding class holds a private `rootView` and public fields `caption` and `innerLayout`. It then has six more fields whose names do not fit what they are bound to. `bind` looks up each child with `ViewBindings.findChildViewById` by a fixed id. If a lookup returns null it breaks out of the `missingId` block, and it throws a `NullPointerException` built from the resource name. The include at id 2131362360 is handed to `ProgressRowBinding.bind`. So what the class does is fine. The trouble is that the names clash with what the views are. A `TextView` named `root` needs its own comment to warn that it is not the layout root. An `EditText` is called `topBar`, and a `Button` is called `scannerView`.

The names come from the roles in the OTP screen. The `TextView` at 2131362329 becomes `otpTitleText` and the `Button` at 2131362358 becomes `proceedBtn`. The include at 2131362360 becomes `progressView`, and its raw view local becomes `progressView2`, which keeps the existing suffix convention. The `TextView` at 2131362373 becomes `resendGovOtp`, the `EditText` at 2131362534 becomes `otpInput`, and the `TextView` at 2131362535 becomes `otpHintText`. Where the other bindings hold the same view id, I keep the names the same. Those other bindings are being renamed the same way, with the shared button id 2131362358 as `proceedBtn` and the shared include id 2131362360 as `progressView`, so a reader sees one term across screens.

I rename the field, the constructor parameter and the local in `bind` all together. That keeps the constructor assignments as plain `this.x = x` lines and avoids a mismatch between parameter and field names. The parameter order stays exactly as it is: rootView, caption, innerLayout, then the six views in the same sequence. That means the call at the end of `bind` only changes its argument names, not their positions. I do not reorder or retype anything. The ids, the casts and the null checks stay as they are, so runtime behaviour is the same. After the rename, the comment warning that `root` is a `TextView` and not the layout root is no longer needed, so it goes. The comments about the nested include and about the root appearing as both `rootView` and `innerLayout` still apply, and they stay.

One edge case is the name `root` itself. Other bindings in the project use `root` for the layout `ConstraintLayout`. Once the `TextView` is no longer called `root`, this class has no field by that name at all. Any code that reads `binding.root` on this binding, expecting the title text, will stop compiling. That is what I want, because it forces each use to be checked. `getRoot()` is a separate accessor, and it is not touched.

Every caller of the old public fields has to move to the new names: activities or fragments that set listeners on the button, read the input, or toggle the progress row. I still need to search the project for `.scannerView`, `.topBar`, `.startColor`, `.third`, `.viewFinder` and `.root` used on this binding type and update each one. `.root` needs extra care, since it is a common name and may also point at the layout root of other bindings. The sibling bindings change in the same pass, and their callers need the same search.

A test should inflate the layout and call `bind`. It should then check that each renamed field is the view with the expected id and type: `otpInput` is the `EditText` at 2131362534, `proceedBtn` is the `Button` at 2131362358, and so on. It should also confirm that `progressView` wraps the include. A second case should remove one of the child views and check that `bind` still throws a `NullPointerException` whose message starts with "Missing required view with ID: ".